The vehicle sync service has no way to fetch and store the current conditions of a set of vehicles, so callers have to drive the lower-level request job themselves. Its sync entry point also takes a loosely typed session state rather than the actual car-conditions HTTP response. It should offer a single call that, given vehicle ids and an optional forced refresh, fetches those vehicles' conditions, stores them and returns the result.

Today `syncVehicles` takes a `SessionState`. It checks `isSuccessful`, saves the current time and reads the body, which throws when the body is missing, and the caller's catch turns that into a failure. A server error ends the session with `UnauthorizedFailure`, and any other unsuccessful response gives `GeneralFailure`. `SessionState` is becoming a generic alias for `retrofit2.Response<T>`, so the parameter needs a concrete type. I type it as `retrofit2.Response` of the car-conditions `SoapEnvelope`, imported as `CarConditionsResponse` so it does not clash with the other envelope names. `WdCompanyInfoCoroutine` now takes `List<Int>` and calls `callOperation26`, so its response goes straight into `syncVehicles`. `nowInZone` now comes from `dates`.

I add `getCarConditions(vehicleIds, forceRefresh = false)`, which only runs `WdCompanyInfoCoroutine`. That keeps the request, try and catch in one place instead of copying them into the service. The job probably returns early for an empty list, and that still needs a look. Tests should pin down these cases: an empty list fetches nothing, success saves the time, a server error logs out with `UnauthorizedFailure`, other failures give `GeneralFailure`, and a success with no body ends as a failure.